The top app bar's menu is built by two separate hosts, one for screens that add their own menu items and one for screens that don't. The two can drift apart. Every screen should show the same menu button and navigation items, with screen items on top.

Right now TopBarContent hands its menu body to ModbusTopBarHost.topBar, while TopBarTitle calls ModbusTitleBar.actions with a null body. I am moving the shared top-bar menu into ConnectionRole.topBar. That function renders a menu button whose dropdown shows the screen's own items (the content argument) above the seven navigation items, with an unacknowledged-alarm count on the alarms item. When bit 4 of defaults is set, it substitutes an empty body. Having one entry point for both callers is simpler than keeping two hosts in sync.

In TopBarContent only the callee changes. The UiContentLambda body keyed 572154975, the changed mask 384 and defaults 0 stay as they are, so the supplied content is always used. TopBarTitle switches its four branches to the same function and keeps passing null with defaults 4. Whether ModbusTopBarHost and ModbusTitleBar still have other callers needs a check. A test should confirm that screen items appear above the navigation items and that the empty default leaves only the navigation items.